The composable content blocks in this class keep the node setters (measure policy, density, composite key hash, modifier) in locals of a loosely named type, PositionKey. These setters are really two-argument callbacks, and the shared key holders are moving to Kotlin's standard two-argument function interface. Once they do, these locals stop matching and the class will not compile cleanly. I want the setter values in every block here typed as what they actually are, matching the key holders and the other content classes. Rendering and the guarded key-hash update must behave exactly as before.

Each content block in ComposeContentLambda2 follows the same node-building pattern. It starts or reuses a node, then writes the measure policy, density and modifier through Updater.set. It writes the composite key hash through ComposeLayoutUtils.setKeyHash only when the composer is inserting or the remembered value differs from the hash. In the first block, all four setters are pulled from ComposeNodeKeys into locals declared as PositionKey. In the later blocks, only the key-hash setter goes through such a local, and the measure policy and density setters are passed straight from ComposeNodeKeys.

The problem is the declared type of those locals. What the setters actually hold is a two-argument function that applies a value to a node. PositionKey is an unclear name that says nothing about that. In the companion ComposeKeys holder, fields such as SetMeasurePolicy, SetDensity and SetModifier are being retyped from PositionKey to Function2. The same is probably happening to ComposeNodeKeys, which this class reads from, although I still need to confirm that there. If those fields become Function2, a PositionKey local no longer accepts them without a cast, so this class breaks.

I plan to import kotlin.jvm.functions.Function2 and declare every setter local as Function2: positionKey through positionKey4 in the first block, and positionKey5, positionKey6 and positionKey7 in the later ones. I could cast at each assignment instead. I could also leave PositionKey in place and make it extend Function2, since Java has no type aliases. Both options keep an opaque wrapper type alive and spread the mismatch further. Using the real interface matches what ComposeKeys and the other content classes, such as PriceSummaryContent2, ProfitCardContent and DebtCardContent, are doing. Function2 is used raw, just as PositionKey was. That means unchecked-call warnings at most, not errors.

Some things should not move. The key-hash guard stays exactly as it is: inserting, or !ComparisonUtils.equalsInt against rememberedValue(). The calls that pass ComposeNodeKeys fields directly need no edit, because their argument type follows the field. I do need to check that Updater.set and ComposeLayoutUtils.setKeyHash take a parameter that accepts a Function2. If either one is still declared to take PositionKey, it has to be widened too, or every call site would fail. The Function0 import already in the file stays as it is.

Outside this class, ComposeNodeKeys has to expose these setters as Function2 for the new local types to line up. Its field names and their meanings still need a look, given that ComposeKeys has a field named SetLayoutDirection whose own comment calls it the misnamed composite-key-hash setter. Any other content lambda that still declares PositionKey locals should be moved in the same pass. That leaves no file depending on the old type for these fields, and ContentSwitchLambda already shows the same pattern.

This is purely a typing change, so the main check is that the project compiles with no PositionKey locals left for these setters. For behaviour, a test should confirm two things for each block. On first composition, the key-hash setter runs. On recomposition with an unchanged hash, it is skipped. Beyond that, the rendered output should be unchanged, including the 20-unit icon sized in the first block.